In FaInventoryErrorPlugin, the locals that carry the opener's "errortip" and "detailtip" parameters are named as if they held loss reasons (lossReason, detailReason, lab_loss, lab_detail). This misleads readers. They should be renamed to match the parameters and controls they hold, with no change in behaviour.

Right now the method reads the "errortip" and "detailtip" custom params from showParameter into lossReason and detailReason. It fetches the "errortip" and "detailtip" Label controls into lab_loss and lab_detail, then sets each label's text straight from the matching param. The names point to the loss-reason form, but this plugin shows error tips, so a reader can think a loss reason is involved. lab_loss also breaks the camelCase used elsewhere. I'll name the strings errorTip and detailTip and the labels errorTipLabel and detailTipLabel, so each name follows its key.

This is a rename of locals inside one method only. The param keys, the control keys and the setText calls stay as they are, and no callers or other files depend on these names. A test only needs to confirm that both labels still show the opener's errortip and detailtip values unchanged, including null when a param is missing.